In the LBS screen, the popup label's text-size call and the network-failure check both rely on bare magic numbers: a unit of 0 meaning pixels, and an error code of 20004 meaning no network. Readers have to lean on comments to decode them, and the error check can drift from the HTTP layer's own definition. Both should read by name and stay tied to their real meaning. Behaviour must not change.

Right now the popup TextView gets its size from setTextSize(0, getSX(25)), and a comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the scaled value is used as raw pixels. I'll pass TypedValue.COMPLEX_UNIT_PX directly and drop the comment. That needs the android.util.TypedValue import. Since the constant's value is 0, the rendered size doesn't change. The single-argument overload would treat the value as sp and scale it a second time, so I keep the explicit unit.

In the onFailure callback, closeDilog(true, false) runs on every failure, and the toast only shows when errorNo == 20004. The code means "no network" but never says it. CustomizeHttp in the lib package is the natural owner of that code, so I'll compare against CustomizeHttp.NO_NETWORK and import that class. I still need to confirm the constant exists there with the value 20004, or the toast condition quietly changes. The comment becomes "no network" instead of the number. A test should check that a failure with the no-network code closes the dialog and shows the toast, that any other code only closes the dialog, and that the popup text size stays at getSX(25) in pixels.